The contact mode updater refers to the room administrators' mode enum as RoomAdministratorsContacts$Mode, a dollar-sign flat name, in its import, field, constructor and loop body. Related code such as the administrators view model refers to the same enum the same inconsistent way. The wanted outcome is that every reference uses the ordinary nested form RoomAdministratorsContacts.Mode, so the code reads and compiles as normal Java.

Right now ContactModeUpdater imports RoomAdministratorsContacts$Mode and uses that name for its mode field, its constructor parameter, and the locals inside the loop that compares against COMPLAINT. A dollar-sign name is not how Java source normally refers to a nested type, and that spelling is unclear to readers. I import the outer RoomAdministratorsContacts and write RoomAdministratorsContacts.Mode everywhere. I could import the nested Mode directly instead, but that gives a bare Mode. Qualifying it keeps it obvious which enum is meant, and it matches the spelling I am using in RoomAdministratorsViewModel.

The behaviour has to stay exactly the same. The matching on userId equal to contactId is untouched, and so is the rule that in COMPLAINT mode enabled goes into the first flag argument and in every other mode into the second. Only type spellings change. In RoomAdministratorsViewModel, the ENTRIES field access becomes a call to Mode.getEntries(), so I probably need to confirm that this accessor exists on the enum. Any other file still using the dollar form needs a search. A test should pin down the flag placement for COMPLAINT versus another mode, and that the initial state falls back to CANDIDATES when the saved mode does not match.